The moment detail page can post a comment, but it has no way to load the moment itself or the comments already on it. When the page opens, it should fetch the moment and the first page of its comments, then show them together with the total comment count. If the moment no longer exists, the user should get a message and the page should close, rather than being left on an empty screen.

Right now MomentDetailPresenter only implements sendComment. It posts the comment, builds a Comment locally and hands it to view.onCommentSent. Nothing fetches the moment's detail or its existing comments, so the detail fragment has nothing to render at first. I'll add loadMoment to the presenter, backed by new getMomentDetail and getCommentList calls on the Model and in HttpUtils, and a showMoment method on the View.

I chain the two requests instead of firing them in parallel. The detail answer decides whether the page should exist at all: when httpRequestSuccess() is false, I treat the moment as deleted, call toastDetail(context) and view.finish(), and never request comments. Chaining also lets showMoment receive the detail, the comments and the count in one call, so the view doesn't have to merge two partial states.

The comment list comes back in its own shape, with face and content fields. RespCommentList.Item.toComment(topicId) maps each item onto the Comment type the adapter already uses. A null list becomes empty through orEmpty(). Each request's onFailed shows YzToastUtils.showNetWorkError, the same way sendComment does.

Tests should check four things. A failed detail response shows the toast, finishes the view and never calls getCommentList. A successful pair passes the mapped comments and bean.total to showMoment. A null list gives an empty list. A failed comment request shows the network error and does not call showMoment.